The splash activity has a few small verbosity issues. It names the activity explicitly as the context in a spot where plain `this` already refers to it. It also creates a local variable for a `ConnectionAdsLoader` that is used for a single call and then discarded. Tidy these spots so the splash flow reads more directly, without changing its behaviour.

In `onCreate`, `Preferences` receives `this@Spn_SplashActivity`. At that point `this` already refers to the activity, and the very next line passes plain `this` to `DatabaseHelper`, so the qualified label is just noise. A local `connectionAdsLoader` is also declared only to call `load()` once. The same pattern appears inside the `onError` override to call `fallback()`. I'll inline both loaders as one-shot expressions and drop the label in `onCreate`.

I'm keeping the qualified `this@Spn_SplashActivity` inside `onError`. That code runs in an anonymous listener object, where bare `this` would be the listener rather than the activity, and the `Intent` construction there still needs the activity too. Nothing else needs to change. The order stays the same: load runs after the connectivity check, and fallback runs before the home activity starts and `finish()` is called. A test should confirm that the splash still moves to home on an ad error and that `fallback()` still runs before that.